The ByteBuffer-to-file encoder is typed against an unclearly named interface, takes an untyped Object that it casts, and writes through an unreadable helper. It should plug into Glide's standard encoding contract with a typed ByteBuffer input and Glide's usual buffer-writing utility, so it is easier to read and maintain.

Right now `clear` implements `ensureList`, and its only entry point, `IconCompatParcelizer(Object, File, getSelectedItemPosition)`, casts the object to ByteBuffer and hands it to `writeBuffer`. `writeBuffer` calls `PageFetcherSnapshot$pageEventFlow$1$2$invokeSuspend$$inlined$collect$1$1.AudioAttributesCompatParcelizer`, returns true, and returns false on IOException. What the class actually does is encode a ByteBuffer to a file, so it should implement `Encoder<ByteBuffer>` with `encode(ByteBuffer, File, Options)` and call `ByteBufferUtil.toFile`. The generic parameter removes the cast, and `@Override` lets the compiler check the signature.

I keep `writeBuffer` and its true/false-on-IOException behavior the same. The options argument was never used and still isn't. Anything that registers or calls this class through the old interface or method name probably needs a look. A test should write a ByteBuffer through `encode` and check that the file contents match and the result is true. It should also check that an unwritable target gives false rather than throwing.